When the image picker's album dialog is open and the app goes to the background, the process can crash while saving state. The full album list is stored in the fragment's arguments, and for users with many albums that data is too large for the Binder transaction. The dialog should survive backgrounding without crashing. If it is recreated without its data, it should close cleanly and not show an empty or broken list.

Right now `newInstance` puts the whole `ArrayList<MediaFolder>` into the arguments Bundle with `putSerializable`. `onCreate` reads it back from `getArguments()`. Arguments are part of the fragment's saved state, so every time the activity saves state, the whole serialized folder list goes through the Binder. A large gallery pushes that past the transaction limit. The obvious fix would be a smaller payload or Parcelable instead of Serializable. But the list can still grow without bound, and the dialog also depends on `mOnImageFolderChangeListener`, which is never saved anyway. So a restored dialog is useless even if the data comes back.

Instead I keep the list only in the public `mMediaFolderList` field, set directly in `newInstance`, and drop the arguments and the key constant. In `onCreate`, a null list means the fragment was recreated by the system. In that case I set an empty list so later code that touches it won't hit a null, and call `dismissAllowingStateLoss()`, because we may be mid-restore. Callers that read `KEY_MEDIA_FOLDERS` probably need a check. A test should pin down that a freshly created instance keeps its list. It should also check that a recreated instance dismisses itself without crashing.